The login screen's view model still logs its calls through the old analytics tracker and maps API responses with the old mapper name. It should match the rest of the app, which now logs through the shared API log utility. That way login and label-loading events end up in the same log as other screens.

In LoginViewModel, doLogin records "doLogin" through AnalyticsTracker.trackEvent. The label-customization fetch turns the response from getReportCustomizationLabels into a Resource2 with ResourceMapper.toResource. The other screens, such as BuzzerActivity, the live video activity and the ObjectStatus report, are moving their event strings onto ApiLogUtility.addLogData. Leaving this class on the old tracker would split the log and keep a dependency alive after its callers are gone. So I swap the import for app.timer.ApiLogUtility and call addLogData with the same "doLogin" string. I also switch the mapper call to ResourceMapper.map, which I expect returns the same Resource2 type, so the Success branch stays unchanged.

I keep the event text identical so any downstream filtering is unaffected. I still need to check that the mapper is in fact named map now and that nothing else in this file imports the old tracker. A test should confirm that doLogin still logs "doLogin" before the FCM token check, and that a successful label response still produces a Resource2.Success.